The mantis mob exists on the server side, but the client has no way to draw it. Once it spawns or is summoned, the client can't render it, so players never see it. The mantis needs a model layer and a renderer on the client so it shows up in-world, the same way the industry TNT already does.

The client initializer registers one entity model layer and renderer pair, for the industry TNT: IndustryTNTModel.INDUSTRYTNT bound to its getTexturedModelData, and ModEntities.INDUSTRY_TNT bound to IndustryTNTRenderer::new. The server side now registers ModEntities.MANTIS along with default attributes from MantisEntity.createAttributes(). The client has nothing matching, so a mantis has no renderer to draw it. I'll follow the existing TNT pattern: register MantisModel.MANTIS with MantisModel::getTexturedModelData, then register MantisRenderer::new for ModEntities.MANTIS, and import both classes. I'm keeping the layer registration right before the renderer registration, as the TNT does, so the layer exists by the time the renderer's factory looks it up.

MantisModel and MantisRenderer are separate client classes. I still need to check that the MANTIS layer name matches what the renderer bakes. A test should summon corrosylva:mantis, render a frame, and confirm that vertices with the mantis texture get drawn.